Notepad search results have two highlighting problems in the description line. When the old search kit is in use, the description either never shows or shows without the query highlighted. On the newer kit path, a memo whose description starts with blank characters can show its highlight in the wrong place once the same result is bound again, and the shift gets worse each time. Both paths should show the trimmed description with the query highlighted correctly, however often the item is bound.

The bind logic branches. One path calls initData, and the other calls initDataByOldKit with memoName, memoTime, localItemData and queryText. memoDesc is never given to the old-kit helper, so on that path nothing in the bind code fills the description view. I will set it right after initDataByOldKit, using the query-text form of setHighLightContent on the trimmed description, the same way the query already reaches the old-kit helper. I still need to confirm that overload exists on memoDesc's view type. I also need to check how the time margin logic below reacts once the description has content on this path.

The second bug is in the highlight-offset code. It replaces newlines with spaces, which keeps the length the same, then strips leading blanks and computes `forward`. After that it subtracts `forward` from startOffset and endOffset directly on the HighlightItem objects inside localItemData.highlight. That data model probably lives longer than a single bind, through recycling, refreshes or re-layout. So every bind shifts the offsets left again, and they can go negative. I will stop mutating the model and instead map the items to new HighlightItem instances with shifted offsets, copying hitText, position, score, isPhonetic and isSynonym unchanged. A copy-on-read approach is cleaner than trying to guard against repeated shifts. A test should bind the same item with a leading-blank description twice and check that the rendered range is identical both times and the original items keep their offsets. It should also check that a description without leading blanks is unaffected, and that the old-kit path highlights the query in the description.